The About Us screen shows the description text from the server, but the picture in the `aboutus_iv` view never loads from the about endpoint. Users see only a placeholder or nothing. The screen should display the image the server returns next to the description.

Today `AboutOrServiseActivity` fetches `api/system/about` and puts the `description` field into `tvAboutUsDescription`. The image view `aboutus_iv` does not get the server picture. I probably need to read the image URL from the same response and load it into the view with the image loader the app already uses elsewhere. That seems better than a hand-written download, because it handles caching and threading the same way as other screens. I also need to check what happens if the field is missing or empty: the screen should keep showing the text and not crash.

In InfoPagesTest I'll extend the about test so that, once the description matches, it waits until `aboutus_iv` holds a `BitmapDrawable` whose bitmap width is 160. That width probably matches the test server's fixture image, so it proves the real picture was decoded. A placeholder would not pass. Loading is asynchronous, so the check has to go through `idleUntil` instead of a direct assert.